Several helper methods on the `rubbish` form class use generic placeholder names for their parameters and locals. These include `paramSymbol`, `paramObject`, `paramBundle` and `localFString`. The methods affected are the form-environment helpers, `getSimpleName`, `onCreate`, `androidLogForm` and the part of setup that names the global-vars environment. These names say nothing about what each value is, so the code is harder to read and review than it needs to be. Rename them to say what they hold: a lookup key, a stored value, a component, a saved-state bundle, a log message, an environment name. Behaviour must stay exactly the same.

Each of these methods takes its arguments under names that only repeat the type. Take `addToFormEnvironment(Symbol paramSymbol, Object paramObject)`: it logs an "Adding ~A to env ~A with value ~A" message through `androidLogForm` and then puts the pair into `form$Mnenvironment`. The format string already calls the second argument a value, but the parameter name doesn't. The single-argument `lookupInFormEnvironment` has the same problem: it forwards its symbol with `Boolean.FALSE` as the default to the two-argument overload. `getSimpleName` returns the simple class name of whatever it is given, which in practice is a component. `onCreate` receives the saved-instance bundle. `androidLogForm` has an empty body and just takes a message. In setup, `localFString` holds the form symbol's name with "-global-vars" appended and is used to make `global$Mnvar$Mnenvironment`.

I'll rename them to `key` and `value`, `component`, `icicle` (the usual Android name for the saved-state bundle), `message`, and `globalVarsName`. I considered leaving the placeholders and adding comments, but the names are what readers scan, and comments would drift. I won't touch the escaped names like `form$Mnenvironment` or `$Stdebug$Mnform$St`. They are fields, and other generated code probably refers to them, so renaming them would reach beyond this file. That's why I'm limiting this to parameters and locals, which stay inside each method.

Java parameter names are not part of a method's signature, so callers and overriders are unaffected. I still need to check that each new name doesn't shadow a field this class actually reads inside the same method. It doesn't appear to: the helper bodies only use `this.form$Mnenvironment`. The null check on the appended string stays as it is. No test should change behaviour. A quick sanity check is enough: add a symbol to the form environment, look it up and confirm the value comes back, and confirm the form still creates normally.